Paging back to a page in the ViewPager that was torn down does not work reliably. The re-shown fragment depends on which page was last set as primary, and the detached fragment is re-shown rather than re-attached. Returning to a page should restore its fragment cleanly, every time.

Right now destroyItem queues a detach of the fragment on the shared transaction that finishUpdate commits. When instantiateItem later finds that fragment by its tag, it calls hide(currentFragment).show(fragment). That path has two problems. A detached fragment has its view torn down, so show alone does not bring it back. The hide call also depends on currentFragment having been set by setPrimaryItem. If currentFragment is null or stale at that moment, the transaction fails or hides the wrong page.

I'll switch destroyItem to hide the fragment, which keeps it attached. Then the restore path only needs to show it, and the dependency on currentFragment goes away. I'll also update the two comments. I could keep detach and pair it with attach instead. I'm not doing that because the restore path already uses show/hide. The cost is that hidden fragments keep their views in memory. A test should page away and back and check that the fragment found by tag is visible, and also cover a return that happens before setPrimaryItem has run.